The chapter price dialog that the reader opens has no way back to the reader. It only gets copies of a few values. It cannot see the chapter info, the reader and itself together, and it cannot read or change which chapter the reader returns to. It should be able to do both.

Right now the price dialog gets `priceInfo`, `bookId`, `sourceId` (a one-time copy of `mPendingChapterId`), a disposable container and the locale helper. Because `sourceId` is only a copy, anything the dialog decides about the pending chapter never reaches `ReaderActivity`. I'll add a `restoreChapterId` property on the activity that reads and writes `mPendingChapterId`, following the existing `locale` property pattern. The field stays private and the dialog still gets a clear entry point.

To give the dialog its context, I'll fill a `PaintHolder` from `app.util4` with the chapter info, the activity and the dialog, and set it as `readerParams`. The class name is unclear for this use. Its constructor needs three `TextPaint`s, so I pass fresh ones. Inside `apply` I must write `this.dialog` to avoid a name clash. I still need to confirm that the holder's fields are mutable and typed to fit. Holding the activity ties the dialog's lifetime to it, which is probably fine as long as the dialog is dismissed with the activity. A test should check that the dialog's `readerParams` points to the same info, activity and dialog, and that setting `restoreChapterId` changes the pending chapter.